Item rendering still depends on a client-side mesh hook instead of ordinary item model files, and the asset check only covers block blockstates. Every registered item should resolve to a real asset file, so a missing item model is caught rather than showing up in-game.

Right now the server load test asserts that `ModelLoader.MODELS`, `ModelLoader.MESHES` and `RenderingRegistry.FACTORIES` all stay empty on a dedicated server. On the client, `blocksAndTheFluidFindTheirAssets` only walks `ForgeRegistries.BLOCKS` and looks for a blockstates JSON. Plain items never get checked. I want each item to point at a standard model resource instead of going through a mesh definition. With that, `MESHES` stops being part of the loading story, so the server test should just keep `MODELS` and `FACTORIES` empty. The block, item and entity counts stay where they are.

The client test should iterate `ForgeRegistries.ITEMS`. An `ItemBlock` should resolve to a blockstates file and anything else to a models/item file, while the pertechnetic acid fluid texture check stays. That pins down that no item is registered without an asset. While I'm in the client test, I'll fold the survival and creative basketball throws into one test.